The power event receiver in the monitor service refers to service members by names that no longer line up with the rest of the code. The baseline cache is reached through an unclear field with an unclear type, and its value through a one-letter field. The collector, the static service field and the update job all go by names the other callers do not use. The receiver should read the same service state, under the same names, as the sampler, the update job and the startup code. The goal is a codebase that compiles consistently and whose screen-off drain logic can be followed, with no change in runtime behaviour.

The receiver handles screen-off, power-disconnected and power-connected broadcasts for MonitorService. On screen off it marks the service as not on screen. If a battery state is available, it also stores a Baseline (time, charge, level, voltage) in the service's drain cache, or null when the device is plugged in. Both plug and unplug clear that cached baseline inside a synchronized block. The screen-on path resets the session and launches a coroutine job with the service, the current time and kind 1. After the switch it fetches the stats collector from a lazy value. All of this works, but it goes through names that the surrounding code is moving away from: `MonitorService.flags`, a `cache` field typed `b0.n1_2` with its value in `c`, `collector`, and the job class `q.l1_2`.

The need comes from the other callers. UpdateRecorderJob already reads `((MonitorService) target).drainTracker` and is switching that field's type to DrainBaseline. SampleProcessor, SamplerFactory, ActivityStartupAction, TaskContinuation and UpdateRecorderJob read the same static service field under several names (`flag`, `flags`, `runState`, `serviceId`), and all of them are moving to `MonitorService.stable`. If the receiver keeps its old names, it no longer agrees with the service and will probably fail to build. So I rename the receiver's references to match: `stable` for the static read, `drainTracker` of type DrainBaseline with its `baseline` field, `statsCollector` for the lazy collector, and the fully qualified `app.scroll.UpdateRecorderJob` for the launched job. The constructor arguments stay the same.

I could add aliases on MonitorService to keep the old names alive, but then there would be two names for one field and the scatter I'm cleaning up would continue. A plain rename across every caller is simpler. Whatever is unclear about the `stable` value stays unclear. The receiver only reads it into a local and never uses it, and I keep it that way rather than change what the service is asked for.

The edge cases are mostly about keeping behaviour the same. On screen off, the baseline is still written only when a battery state exists, and it is still null while plugged. Both power actions still clear it. The lock must remain the tracker object itself, because UpdateRecorderJob probably synchronizes on the same `drainTracker` when it reads or consumes the baseline. If the rename pointed the receiver at a different object, the two would stop excluding each other. I also need to check that `baseline` in DrainBaseline is the same field the job reads, and that the job's kind-1 branch is the one the receiver's screen-on launch expects.

Other places still need a look. MonitorService itself must declare `stable`, `drainTracker` and `statsCollector`. Any remaining references to the old field names, or to the old cache type, elsewhere in the project have to go. A test should pin down the three transitions. Screen off while unplugged with a battery state leaves a non-null baseline holding those values. Screen off while plugged leaves it null. Either power broadcast clears it. A screen-on broadcast should still reset `sessionStart` and `pendingSample` and start the update job.